The job that clears the "Отключено" notice refers to the message, level and state types by names that Java code cannot resolve, so it does not build. It should use the real types and keep its behaviour: clear a ВЫКЛ notice unless the state is ВЫКЛЮЧЕН.

Right now `k` reads the holder's value, casts it to `Notice`, and checks its `kind` against `NoticeLevel.ВЫКЛ`. It also casts `errorState`'s value to `ServiceState` and compares it with `ServiceState.ВЫКЛЮЧЕН`. When both conditions hold, it clears the holder. The trouble is that `Notice` and `NoticeLevel` now exist only as Kotlin typealiases for `UiMessage` and `ToastKind`, and a Java file cannot see typealiases. The collector that sets the state compares against `ConnectionState.ВЫКЛЮЧЕН`, so the state value is probably a `ConnectionState`. Casting it to a different enum would fail or never match.

I am pointing the job at `UiMessage`, `ToastKind` and `ConnectionState` directly. The other option is Java-visible shim classes under the old names, but those would duplicate types. Nothing else changes: a null notice still yields a null kind and is left alone. A test should check four cases. A ВЫКЛ message with a non-ВЫКЛЮЧЕН state is cleared. The same message with state ВЫКЛЮЧЕН is kept. Other kinds and null are never cleared.